Searching in the enterprise (famous) list does nothing useful: the typed key is stored, but the list request never sends it, so the same unfiltered list comes back. The search key should go out with the list request as a tag, the way the news searches send theirs.

CateModel.getNewsCate builds a POST to "news/cate" with no parameters at all. FamousItemFragment.search stores the text in searcKey and calls getData, but getData calls getNewsCate(this) on both branches, so the key never leaves the fragment. That is why search just reloads the same rows. The fix is to carry the key into the request. I'll add an overload that takes a tag and keep the one-argument version delegating with null, so other callers of getNewsCate keep sending nothing. When the tag is non-null I set it as a single "tag" param on the request. A null tag adds no param. I'm not special-casing an empty string, so that is sent as is. The fragment then passes searcKey on both branches. A test should type a key into the search box, fire the search action, and assert that news/cate was asked with tag set to that key.